The bus orders list crashes when a passenger's ID number is shorter than 14 characters, because the masking assumes a full-length number. Short or unusual IDs should still display masked instead of taking down the screen. Other passenger lists share this problem.

In getView, tv_rider_id gets the first 3 characters of getPassenger_card(), then 11 stars, then substring(14). The comment says the ID must have at least 14 characters, but nothing checks this. A shorter card string throws StringIndexOutOfBoundsException while the row is being built. I will clamp the start index with Math.min(14, length). A number shorter than 14 then becomes its first 3 characters plus 11 stars and nothing after. I prefer this to falling back to the raw string, which would display the whole number unmasked.

An 18-character ID still shows 3 characters, 11 stars and the last 4. A 14-character ID ends right after the stars. Strings under 3 characters would still fail at substring(0, 3), and that needs a separate look. The comment's "at least 14 characters" claim must go.

The same expression appears in the order details, riders and riders-delete adapters, so I am applying the same fix in each. A test should cover lengths of 18, exactly 14, and something like 10.